In the lottery group result screen, the method that shows the "grouping in progress" state (share button, grouping image) is named as if it handles copying the order number. This misleads anyone reading the status dispatch. The method needs a name that matches what it does, and its behaviour must not change.

The status dispatch reads orderDetail.getGroup().getStatus(). When the status is 1 (grouping in progress), it calls onOrderNumberCopyClick(). That method makes shareBtn and grouping_img visible and sets the share button text. This is a display-state routine, like its sibling showFailedState() for status 2, and has nothing to do with copying an order number. The name looks like an onClick handler, so a reader could think tapping the order number drives the grouping UI, or might reuse it for a copy action.

I'll rename it to showGroupingState() so it follows the existing show*State naming, and update the one call site in the status branch. The body stays as it is. It is public, so before finishing I need to confirm nothing else calls it by its old name. That includes XML android:onClick attributes and other classes, because the old name looks like a handler and a layout might reference it. Behaviour is unchanged, so a check that status 1 still shows the share button and grouping image is enough.